In DayJobsTest, the javadoc for next() sits in the wrong place. It lies directly above endOfTrip's own javadoc, so the two comments are stacked and next() has none. The description of "the screen the given one opens next" should document next(), not float above an unrelated helper.

Right now two javadoc blocks sit one after the other above endOfTrip. The first describes the screen the given one opens next, and notes that the permission prompt the home asks for is answered by the user, not a screen. That is what next(Activity from) does: it pumps the host and skips started intents that have no component, then returns the following activity. The second block is endOfTrip's real doc. Javadoc attaches only the block closest to the declaration, so the first one is dead text, and next() shows up undocumented.

The fix is just a move. I take that comment off endOfTrip and put it directly above next(). I considered merging the two into one, but they describe different methods, so moving is the right choice. No behaviour changes, and no tests need updating. It is worth checking that nothing else in the file has a comment that drifted the same way.